Setting the heading on an estimated attitude gives the wrong orientation in two cases. When the orientation carries a z turn on both sides of the pitch, only the first z angle is accounted for, so the result is off by the second one. And when a z angle sits close to pi (a half turn of heading), it is snapped to zero, so the correction misses by half a turn. The resulting heading should match the requested one in both cases.

The method recovers three angles from the expanded rotation matrix: phi and theta about z, and psi as the pitch. It snaps any of them to zero when their magnitude is within 0.0001 of 0 or of pi. It then builds rotZ(heading minus phi) through an oddly indexed array and multiplies it onto the orientation. The orientation is rotZ(phi) · rotY(psi − pi/2) · rotZ(theta), so the current heading is the sum of both z angles. Subtracting only phi leaves theta in the result. Snapping the z angles near pi to zero is also wrong: for the pitch, pi is a degenerate value worth collapsing, but for phi and theta it is a real half turn of heading.

I will keep the 0-or-pi snap for psi only and let phi and theta snap just near 0. The correction becomes rotZ(heading − phi − theta) and is still premultiplied onto the orientation, which goes back into the stored quaternion. Because phi is snapped only near 0, values near −pi keep their sign rather than being snapped. Tests should cover a heading request on an orientation already turned about pi, and one with a nonzero theta. In both, the result's combined z angle should equal the target. I should also check the case where pitch is away from its snapped value, because there the two z turns do not simply add.